SortOptionAction and its sibling action classes in app.ui2 are written against short, opaque type and method names such as D2.a_2, R2.T_2, k(null, …) and q2.C_2.a. Nobody can tell at a glance that these are a zero-argument callback, a state flow and a unit result. The classes should read in terms of the standard Kotlin and coroutines types they really use, so the sort-switching logic is easy to follow and maintain. Behaviour must not change.

Right now SortOptionAction implements D2.a_2. In c() it picks ALPHABETICAL when classId is 0 and BY_LOCATION for any other value. It reads $sortHost.sortOrderFlow typed as R2.T_2, calls getClass() on it so that a null flow throws NullPointerException before anything is written, then writes the order with k(null, sortOrder) and returns q2.C_2.a. Nothing is broken. The cost is that every reader has to work out what those names stand for. From how they are used, they are a zero-argument function, a MutableStateFlow with its value setter, and Unit.INSTANCE. I'll express it in exactly those terms: implement Function0, type the locals as MutableStateFlow, call setValue, and return Unit.INSTANCE. I'm keeping the getClass() null check and the default branch as they are, so the null-flow and non-zero classId cases behave the same.

A cosmetic rename in one file on its own won't hold, because sortOrderFlow's declared type in FlowHost has to match. The same sweep touches ViewModelActions2, ActionCallback and ActionCallback2, and those still need a consistent pass. I need to check that setValue really matches the semantics of k(null, …). A test should pin down that classId 0 yields ALPHABETICAL and other values yield BY_LOCATION, that Unit.INSTANCE is returned, and that a null flow throws without writing anything.